On the real-name verification screen, network failures go unnoticed. When an ID card photo upload fails, the stored value for that side still holds the local file path, so a later submit can send a local path where a server URL is expected. The face step and the final ID card submit also fail without telling the user anything. Failures should show a message to the user, and a failed upload should not leave a stale path behind.

Right now uploadNet's onFailure only logs and hides the loading dialog. picPath1 (and probably picPath2) already holds the local path when the request goes out, and only success swaps in the returned URL. So after a failure, btnRenlian sends a local path as imgUrl, or btnRenlian2 sends it as cardFront. I'll clear the field that matches the type, "zheng" for picPath1 and otherwise picPath2, so any existing empty check can catch it. Sending a local path is worse than sending nothing. I'll also show XToastUtils.error with the exception message, falling back to a short Chinese default when the message is null. I'll update the picPath1 doc to say it becomes empty on failure.

The btnRenlian request already hides loading on failure but gives no feedback, so I'll add a toast there. The btnRenlian2 chain has no onFailure at all, so I'll add one that logs and toasts. That handler may still need a hideLoading call, which I need to check. A test should confirm that a failed upload for each side empties only that side's field and shows an error toast.